The generic SKU download chain in SkuRequester ends in a one-letter call, `.a(...)`, with success and failure consumers. That hides what the line does and makes it hard to tell it is where the download starts. The terminal call should read by its real RxJava name, and behaviour must not change.

Today the download chain attaches a finish action through `download.a(() -> onGenericDownloadFinished())`. It then calls `.a(...)` with two casted consumers, one routing to onGenericDownloadSucceeded and one to onGenericDownloadFailed. The second `.a` takes a success consumer and an error consumer, so it has to be the subscribe overload. Anyone reading it has to work that out from the argument types. The same renaming is going on across the codebase, where other chains now use names like `subscribe`, `flatMap`, `error` and `complete`. So I'll rename this terminal call to `subscribe` and leave the consumers and casts as they are.

I'm keeping the first `.a(...)`, the finish-callback hook, because I'm not certain which operator it is. It could be doFinally or doAfterTerminate. The comment says this callback clears the reference so a later call can start a new download, and I don't want to guess and change when it runs. That needs a separate look.

This should be a pure rename with identical runtime behaviour. A test should pin down that a successful download reaches onGenericDownloadSucceeded and a failure reaches onGenericDownloadFailed. It should also check that onGenericDownloadFinished still runs in both cases, so a second request can start.